The LINE-linking helper in the UI-less login tests starts the bind activity and never tears it down, so it stays alive once the link result arrives. That leftover activity can keep reacting to SDK state or broadcasts in later steps or tests, which makes results depend on what ran before. After each link, the bind activity should be fully shut down so every flow starts clean.

Right now linkLine builds UILessBindActivity from the game's next started intent, calls setup().get() and throws the Robolectric controller away. Without the controller I have no way to drive the activity through its destroy path, so it stays resumed after the LINE sign-in result is fed back with receiveResult and the await on broadcast type 4 or 2 finishes. Whatever it registered or holds probably stays live, and a second link in the same test, or later tests, could see its side effects. Calling finish() on the activity is tempting, but under Robolectric that probably only marks it as finishing and does not run onDestroy. Keeping the ActivityController and calling destroy() walks it through the teardown callbacks the way a real host would.

Order matters. I destroy only after the await, so the link result has been delivered before teardown. The return value still reads broadcasts.received.get(0), and that first entry is already in place. If the await throws, destroy is skipped. That is acceptable for a failing test, though a try/finally would be tidier. A good check is that linkLine can run twice in one test, with the second run's broadcasts coming only from the new bind activity.